After the last saved address is deleted and the user returns to the address manager, the empty state appears, but the deleted address's row stays in the list underneath it. The list should drop that row, so that a stale address no longer lingers behind the empty screen.

Today ManagerAddressActivity parses addressList from the response. When that list is null or empty, it only switches the empty view to state 2 with an icon and the message "暂未添加收货地址". It leaves datas untouched, so the adapter keeps holding whatever rows were there before. The LocationJobTest case that deletes the last address even asserts this: it taps row 0 under the empty state and checks that no activity starts.

The fix is to clear datas and call notifyDataSetChanged on the adapter in that empty branch, and to update the comment to match. I'd rather clear the backing list than hide the RecyclerView, because hiding leaves stale entities in the adapter for any later refresh to trip over. The null list and the empty list both go through the same branch, so both are covered.

The test should no longer tap a ghost row. It should assert that the adapter's item count is 0 once the empty state shows, and the unused assertNull import goes.